The activity-id helper in `Activities` uses one-letter parameter names (`o`, `i`), and the callers hold intents in variables named `i`, `j`, `k`, `l`. This makes the code that maps screens to ids and reopens the calling screen harder to read than it needs to be. Rename these to descriptive names without changing any behaviour.

`Activities.getInt` takes a `Class` called `o` and compares it against each activity class. It returns 0 through 4 and falls back to 0. `getClass` takes an `int` called `i` and switches on it. Neither name tells a reader that one is an activity class and the other is the id passed between screens in the "calling-activity" extra. I'll rename them to `activityClass` and `id`. The logic stays exactly as it is, including the fallback to 0 and the mapping order. These are parameter names, so callers that pass arguments by position need no change.

In `NewsActivity`, `MinicomicActivity` and `LanguageActivity` the intents go into throwaway variables (`i`, `j`, `k`, `l`, `selectpage`). Where the intent is only started, I'll pass `new Intent(...)` straight to `startActivity`. The language-menu case still needs `putExtra` before `startActivityForResult`, so there I'll keep one local named `intent`. This is purely a readability change, so the existing behaviour is what a test would check: each class maps to its id and back, and an unknown id or class falls back to the initial screen.